Fragment helper calls go through a utility class called g_2 in com.google.gson.internal, with one-letter methods like A, w, B and E. Call sites can't tell what each helper does. The helpers should carry descriptive names so that fragment-navigation code reads clearly and is easier to maintain.

BundlerConsumer calls g_2.A with the fragment and a CarSelectionAction. Nothing about "A" says what it does. Other call sites pass A a fragment and a lambda-like action, such as OpenTrainRouteAction and RemoveAvailableStationSelectionFunction, so it probably runs the action with the fragment's FragmentManager. The sibling helpers w, B, E, q, u and v have the same naming problem. I'm renaming the class to FragmentUtils and giving the methods intent-revealing names. Java callers reach them through Companion, for example FragmentUtils.Companion.withFragmentManager, and Kotlin callers call them directly. A fresh helper class would leave two parallel APIs, so I'm renaming in place.

Behaviour must not change. Only the import and the call name change here, and the arguments stay exactly the same. Every other user of g_2 has to be updated in the same pass: DialogClickListener, TimetableItemConsumer, ClickDispatcher, ResultMapper, ActivationFragment and the rest. Otherwise the build breaks. A compile check across the whole project is the main guard. A test could confirm that the CarSelectionAction still receives the fragment manager when the consumer fires.